The vacation calendar screen still uses an outdated floating-menu API, with a local MenuDirection enum and attachTo. Sibling screens already use the FAB reveal menu library's names. This one should match them, so that it builds against the same library and the FAB menu keeps opening upward.

VacationsActivity builds its FAB menu only when typeTickets has more than one entry. It sets the thumbnails, anchors the menu to binding.fab with attachTo, and sets the direction with menu.MenuDirection.UP. Those names do not match the reveal menu library that the other screens are moving to. There, the anchor call is bindAnchorView and the direction enum is com.hlab.fabrevealmenu.enums.Direction. ListVacationsRequestActivity already calls bindAnchorView and is switching to Direction as well. To keep the screens consistent, I'll import Direction in place of MenuDirection and rename the anchor call. I don't want a wrapper or an alias enum for just one screen.

Everything else stays as it is. That covers the size guard, the listener that passes typeTickets into onFabItemSelected, title visibility, the overlay and the white overlay background. A check should confirm that with two or more ticket types the menu is anchored to the FAB and opens upward. With one type or none, no menu should be configured. I should also look for any other leftover uses of MenuDirection in the project.